The PCO and RBO home fragments ask the content service for the image of the day and listen for its result broadcast. Both do this with bare integers. The request type is 4 for PCO and 3 for RBO, the progress default is 4, and "finished" is 3. These magic numbers are hard to read, the two kinds of value are easy to confuse, and they can silently drift from what the service and download activity actually use. The fragments should refer to the shared named meanings instead, with behaviour unchanged.

Right now PCOHomeFragment starts ContentService with "request_type" set to 4. Its receiver ignores any broadcast whose request type is not 4. It reads "request_progress" with a default of 4 and only caches and shows the image when progress equals 3 and the parsed ImageOfTheDay is not null. RBOHomeFragment has the same pattern with request type 3. The same digits carry two unrelated meanings. In RBO, the 3 means "RBO image request" in one place and "request complete" in another, so a reader or later editor can easily mix them up. The existing comment has to spell out that 3 means finished and that a default of 4 is never mistaken for it, which shows the numbers don't speak for themselves.

I'll replace each literal with the named constants that already express these meanings. The request types become ContentService.REQUEST_PCO_IMAGE_OF_DAY and REQUEST_RBO_IMAGE_OF_DAY. The progress values become AAPDownloadActivity.REQUEST_FAILED and REQUEST_COMPLETE, which means importing AAPDownloadActivity in both fragments. I'm using the constants where they're defined instead of declaring local copies in each fragment, because local copies would bring back the drift risk. It's worth checking that those constants really equal 4, 3, 4 and 3. If any differ, this becomes a behaviour change and not a rename.

The edge cases that matter stay the same. A broadcast with no progress extra must still count as not finished, so the default has to stay the failed value, not the complete one. A null parse must still fall back to the placeholder. A test should check that a PCO broadcast with complete progress and valid JSON caches and displays the image. It should also check that a missing progress extra, a mismatched request type, or unparseable data leave the placeholder in place, and do the same for RBO.